The push token tests do not really show that a signed-out user's token stays pending. The signed-out test checks right after asking for the token to be saved to the profile, before any background work could have finished, so it would pass even if the token were wrongly cleared. It also never shows that a token kept back this way is still sent once the user signs in.

Today there are two tests. One signs the user in, saves "push-token-1", calls savePushTokenToProfile and waits through user.waitFor until isPushTokenChanged turns false. The other stays signed out, makes the same calls and asserts isPushTokenChanged straight away. savePushTokenToProfile probably works asynchronously, since the signed-in case has to wait for its result. If so, the signed-out assertion runs before the attempt ends and proves nothing. I want one test that tells the whole story. While signed out, the service tries, I give that attempt time to finish, and the token must still be pending. Then the user signs in, the service tries again, and the token must clear.

A signed-out attempt produces nothing I can wait for, so I cannot use a positive condition the way user.waitFor works. Instead I let a fixed window pass: forty rounds of a 25 ms sleep, each followed by idling the main looper through shadowOf, which needs the Looper and Shadows imports. The assertion must come after that window. The test should pin down two things: a signed-out attempt does not clear the token, and that same pending token still reaches the back end once the user signs in.